Our shared composable lambdas (a full-width translucent divider, inset dividers, decorative cancel icons) render through the app's own wrapper components, AppDivider and AppIcon, rather than the standard Material components. We want these lambdas to use Material's Divider and Icon directly, keeping the same modifiers, colours, tint and keys. This stops these small snippets from depending on the custom wrappers.

Today alphaSpacerContent draws AppDivider with a full-width modifier and Palette08 at 0.2 alpha. cancelIconContent and cancelIconContentAlt each draw AppIcon with the ic_cancel painter, a null content description and Palette21 tint. In a companion file, paddedDividerA and paddedDividerB draw AppDivider with 24dp start and end padding in Palette12. The arguments passed, a modifier and color for the dividers and painter, contentDescription and tint for the icons, are ones Material's Divider and Icon also accept, so I can swap the call targets and change the imports to androidx.compose.material while leaving every argument as it is.

I am not adding a local shim or changing how the wrappers are implemented. The goal is for these lambdas to stop depending on app.ui, and the composableLambdaInstance keys stay as they are. Anything the wrappers did beyond forwarding, such as a default thickness or padding, would be lost. I should check their bodies before I assume the output looks the same. I also need to confirm that the Material dependency is on the classpath, and look for other callers of AppDivider and AppIcon. A screenshot test of the divider alpha and the icon tint would pin the appearance down.